When column remarks are read from a DB2 catalog, the lookup matches on the table name only. If several schemas contain a table with the same name, remarks from the wrong table, or from several tables at once, can end up as column labels. The lookup should be limited to the schema the table actually belongs to. That is the explicit qualifier when one is given, otherwise the login user's schema. Then users see the correct column descriptions.

Right now the code splits an optional schema prefix off the source name. If there is none, it falls back to `ts.getDatasource().getUsername()`. The comment even admits that this schema is then never used. The query against SYSCAT.COLUMNS filters only on `TABNAME` and runs through `DatabaseUtils.executeQuery(con.createStatement(), sql, null)`. Every schema with a same-named table therefore feeds rows into the `CachedResultSet`, and whichever row arrives last probably sets the column label.

My plan is to add `AND UPPER(TABSCHEMA) = UPPER(?)` whenever a schema is known, and to bind the value through a `PreparedStatement`. The upper-casing on both sides should cover user names entered in a different case from how DB2 stores schema names. I'm not rewriting the table-name part as a parameter too, because that is outside what this task needs. It keeps its quote-doubling. I'll pass the prepared statement as the last argument of `executeQuery`. I still need to check that `DatabaseUtils` really executes the prepared statement when that argument is non-null, rather than calling `execute(sql)` on it, which would fail with an unbound parameter. The username could be null or empty, so the filter is only added when the schema is non-empty. The statement is closed in a `finally` block. A test should put the same table name in two schemas with different remarks, then check that a qualified name and an unqualified name (user schema) each get their own schema's remarks. It should also check that a schema given in different case still matches.